Stock forms that fail to upload, or are saved while offline, just sit on the device. The Saved Stocks screen lists them but gives no way to send them. When the background stock uploader finishes, neither Home nor Saved Stocks refreshes, and its sync notification lingers. Users need to push all saved stock forms from Saved Stocks when online. Both screens should then show the result without reopening.

Right now SavedStocksActivity only sets its layout in onCreate and repopulates its forms through update(). Nothing on that screen starts an upload. In UploaderStocksService, updateForms() and stopService() are empty bodies. So a completed upload never tells any screen, the notification is never cancelled, and the service never calls stopSelf(). I'll wire the screen's "Upload all" button (btnUploadAll) to enqueue UploaderStocksService through JobIntentService.enqueueWork with the application context and job id 1012, but only when Utils.isInternetAvailable says we're online. For the service to reach the screen I'll keep a companion `instance`, set in onCreate, mirroring the HomeActivity.Companion.getInstance() the service will also need. A broadcast or a shared observable would be cleaner, but matching the existing Home pattern keeps the service simple. The static reference is never cleared. It holds the most recently created activity, and I'll note that in its doc comment.

In the service, updateForms() calls Home's checkForSavedStocks() and the activity's update(), each behind a null check. stopService() calls stopSelf() and cancels STOCKS_SYNC_NOTIFICATION_ID when mNotifyManager exists. For tests, the saved-stocks scenario should check out offline so the form stays on the device. It then taps Upload all, waits for the refusal to be recorded, and confirms exactly one ADD_STOCK was received with the form still listed. The home check-out test should expect the "not uploaded" message to go away as Home follows the upload.